The paginated payment history adapter keeps its backing list of GetSetPaymentHistoryList items in a field called `players`. That name makes no sense here: it suggests the class was lifted from some unrelated sample. It confuses anyone reading or maintaining the pagination logic (loading footer, appending pages, clearing). Please give the field and the matching constructor parameter a name that says they hold payment history entries. Behaviour must stay exactly the same: the same loading footer handling, the same notifications, the same public methods.

AdapterNewPayHistory extends AdapterPaymentHIstoryList. It holds a final ArrayList of GetSetPaymentHistoryList, which it passes to the superclass constructor and also keeps for itself. It uses that list to decide when the last position is the LOADING view type. It also uses it in addAll, addLoadingFooter, removeLoadingFooter and clearAll to change contents and fire the RecyclerView notifications. The list is named `players`, which has nothing to do with payments. That naming is the whole problem, and it makes the footer index arithmetic harder to trust at a glance.

I'll rename the field and the private constructor's parameter to `paymentList` and update every use inside the class. The field is private, so no other code can refer to it, and no public signature changes. I'm deliberately not touching the logic. The footer check stays at size() - 1 together with isLoadingAdded. removeLoadingFooter still removes at size() - 1 and then notifies at the new size(), which is the old last index. The start offset in addAll is still captured before appending. I could also consolidate onto whatever list reference the superclass stores, but that means knowing how AdapterPaymentHIstoryList exposes its data, and that needs a look first. A pure rename carries no risk.

A test only needs to confirm nothing moved. Adding a page, adding and removing the footer, and clearing should produce the same item counts, view types and insert/remove positions as before. In particular, getItemViewType on the last position should return LOADING only while the footer is present.